The four image servlets (barcode, DataMatrix, PDF417, QR code) each carry an identical block that writes the image: GIF through the barcode's own stream writer, any other format through ImageIO. Keeping four copies in step is error-prone. They should share one implementation while keeping the current output unchanged.

Today BarcodeServlet, DataMatrixServlet, PDF417Servlet and QRCodeServlet each take the format from prepareResponse. For "gif" they call drawOnStream on the symbol. For anything else they call drawImage and pass the result to ImageIO.write, writing nothing when the image is null so a failed draw behaves the way drawOnStream does. All four already extend AbstractServlet, which also owns prepareResponse and so picks the format. The natural place for the shared branch is a protected helper there that takes an AbstractBarcode, the format and an OutputStream. I am assuming Barcode, DataMatrix, PDF417 and QRCode all extend AbstractBarcode, and that AbstractBarcode declares drawOnStream and drawImage. That still needs checking before I rely on it.

The helper must keep the same null check. It should throw Exception so each servlet's existing catch still wraps the failure the same way. With the helper in place, the BufferedImage and ImageIO imports in each servlet become unused and can go. Tests should pin down three cases: GIF output is byte-identical to drawOnStream, a non-GIF format gives a readable image, and a null drawImage leaves the stream empty.